Several Arity-related calls exposed to the React Native side never answer when Arity is turned off or its manager is missing. These are opting out, trip summary, SDK-initialized check, driving score, listing trips and updating a trip. The JavaScript promise stays pending forever, so screens can hang or wait indefinitely with no error to handle. When Arity is unavailable, every one of these calls should fail promptly with a clear, consistent error code and the message "Arity is not enabled", so the app can react.

Right now, arityOptOutCall, getTripsSummary, isArityInitialized, getDrivingScore, getTrips and updateTrip each guard on arityEnabled && arityManager != null and hand the Promise to the matching arityManager method. If the guard fails, they do nothing. A comment in arityOptOutCall even documents that the other Arity calls below leave the promise unresolved in that case. A React Native promise that is never settled just leaks: the JS await never returns and no catch runs. Callers cannot tell "Arity off" from "still loading".

The fix is an else branch in each method that rejects with one shared code, "-3000", and the message "Arity is not enabled". I considered resolving with a default value, such as false for isArityInitialized or an empty list for trips. But that hides the real state and differs per method. A rejection is uniform, and JS callers can key on the code. The opt-out call still runs postOptInSettings("arity", true) before the guard, so the local opt-in setting is still posted even when the promise is then rejected. I'll keep that ordering and rewrite the misleading comment to describe the new behavior. The code is a string literal repeated six times. A shared constant would be tidier, but keeping it inline matches the file as it stands.

On the JS side, callers of these bridge methods probably need a look, to make sure they catch the rejection rather than assume success. A test should cover two states: arityEnabled false, and a null arityManager. Each of the six methods should reject exactly once, with "-3000" and the message. When Arity is enabled, the promise should still go to the manager and not be rejected here.